The control screen and its related scaffold code declare the connect items and connect selection state with an unclear type name. Elsewhere in the code, getValue and k are reached only by casting to a second opaque type. This makes the code hard to read, and it hides the fact that these values are observable mutable state. The connect state should be declared with its real coroutine state-flow type everywhere it is passed along the control screen path, so readers can see what it is.

Right now ControlScreenContent takes connectItems and connectSelection typed as a0_2. It casts them back to a0_2 when it hands them to ComposeScreensKt.ConnectItemsContent. The same type runs through ControlScaffoldContent, BannerAdContent and DeviceSelectionLambda, and into ContentLayouts.Content. In the native ad code the value is read through a cast to v0_2 and getValue, and cleared with k(null). Everything suggests this type is really kotlinx.coroutines.flow.MutableStateFlow. So I want to use MutableStateFlow directly in the import, the constructor parameters and the casts, and not add a wrapper or alias. The opaque name adds nothing, and the v0_2 cast becomes unnecessary once getValue and setValue are called on the interface.

This has to change in every class that carries these fields, and in the callees ConnectItemsContent and ContentLayouts.Content, because their parameter types must match or the calls will fail to compile. Those callees, and any other users of a0_2, still need a look. I also need to confirm that k(null) on the old type really means setValue(null), and that nothing relies on a0_2-specific behaviour beyond the state-flow contract. Behaviour should not change: a test should check that reloading a native ad still calls a() on the current ad, sets its flow to null, and calls loadAd. It should also check that an unknown adUnitId skips both steps and only runs loadAd.